When Android recreates the login screen, for example after a configuration change or process restoration, the sign-in/registration fragment cannot be brought back. The screen crashes or comes up without its two pages. The login screen should survive recreation and show its pager with both the "ورود" and "ثبت نام" pages again, so users are not thrown out mid-login.

Today `samplefragment` is only built through a constructor that takes the two TextViews from the login screen and stores them in `mtextview` and `mtextview2`. It has no no-argument constructor. When Android restores the fragment it uses the no-argument constructor through reflection, so restoration fails. Even with such a constructor, the two views would be null. In addition, `setupViewPager` casts `getActivity()` to `FragmentActivity` and gives the activity's support fragment manager to `MainPagerAdapter`. That makes the two pages siblings of this fragment rather than its children, so on recreation they are restored separately from the pager that should host them.

I am adding an empty public constructor. In `onCreateView`, when `mtextview` is null, I look up `R.id.log_txt` and `R.id.reg_txt` from the activity. That lookup assumes those views exist in the activity layout by then, which probably holds because login inflates them; this still needs a check. The adapter switches to `getChildFragmentManager()`, so the pages come and go with this fragment's view, and the `FragmentActivity` import is no longer needed. The "init" argument is still read from arguments and may stay null. A test should build the login activity, recreate it, and assert that the `container12` ViewPager's adapter has two pages.